The sleep timer dialog on the audiobook reading screen has to keep working now that the app's shared pieces are being consolidated. Its set and cancel buttons still lean on the old global state holder, the old voice player type and the old text helpers, so they no longer fit with the rest of the app. The behaviour must stay exactly as users know it. A blank entry leaves any running timer alone. Setting a new time replaces the old timer. The label counts down the minutes. The app quits when the timer runs out.

Right now the set listener returns early when the input field's text equals the empty string. Otherwise it cancels any existing exitTimer, makes the timer label visible and stores the minutes in currentTab. It then shows a toast and starts a CountDownTimer of minutes times 60000 that ticks every 60000 ms. Each tick writes "Sleep Timer : N minute" to the label and decrements currentTab. All of this goes through Globals.application and through StringUtils from app.base.util.text, using isEmpty, toInt and setLabelText. The constructor takes a VoicePlayer. The rest of the app already reads shared state from AppState and uses the app.util StringUtils, and the loader now builds a DialogHelper where it used to build a VoicePlayer. So this listener is the odd one out.

I want to point the listener at AppState.application and at the app.util helpers (textEquals, parseInput, setTimeText), and change the first constructor parameter to DialogHelper. I could keep a thin shim under the old package instead. But that leaves two helper classes with overlapping jobs, and the cancel listener and loader have already moved, so a clean switch is simpler. The new helpers do the same work: textEquals compares the field's text with the given string, and parseInput runs Integer.parseInt on the field's text.

Edge cases stay as they are. A whitespace-only entry is not treated as blank, because the check is an exact match against "". A non-numeric entry would make parseInput throw, just as the Integer.parseInt call inside the CountDownTimer constructor would. The onTick order, showing the count and then decrementing, must not change, because the label relies on the first tick firing right away. currentTab still doubles as the minutes-left counter, and the cancel listener depends on that.

The cancel listener already has the same changes to AppState and DialogHelper. Wherever these listeners are constructed, probably in AudioReadActivity, I still need to check that a DialogHelper is passed. A test should pin down four things. A blank entry leaves the existing timer running. Setting a new time cancels the previous timer. For 5 minutes the label reads 5, 4, 3, 2, 1. The cancel toast appears only when currentTab is above 0.